The brand-id building in the personal verification submit screen is noisier than it needs to be. Every element of the user's brand list is cast to BrandInfo, and the non-admin branch reassigns the buffer to the result of its own append. Both distract readers and invite copy-paste. The screen should read cleanly while submitting exactly the same brand ids.

Today the admin branch walks AppInfo's user brands and appends each getBrand_id() to brandIds, adding a comma after every entry except the last. Each element is cast to BrandInfo first, which only makes sense if getBrands() hands back an untyped list. I believe it now returns BrandInfo elements, but I should confirm that before dropping the casts. Once they go, the BrandInfo import has no other use here, so it goes too. In the else branch, brandIds=brandIds.append(...) works, but the assignment does nothing because append returns the same StringBuilder. Calling append alone is clearer. I am not touching the loop logic or adding a join helper, since the aim is tidiness with no change in behaviour.

The output has to stay exactly the same. A test should check that several brands give ids joined with commas and no trailing comma, that one brand gives just its id, and that an empty brand list gives an empty string. It should also check that a non-admin user gets companyInfo.getBrand_ids() copied as-is into the still-empty buffer.